The game canvas dialog helpers are named inconsistently: some code calls showAlert/hideDialog, other code calls GameConfig.closeDialog or showAlert. The message and close calls should share one consistent naming on GameCanvas, so the login and register commands don't drift from the rest of the UI.

Right now RegisterCommand validates the account, password and remember fields. When a field is empty it calls GameCanvas.showAlert with "Xin điền đầy đủ thông tin!". When the lengths are out of range it calls showAlert with "Chỉ cho phép nhập từ 5-15 ký tự". After a successful login request it calls GameCanvas.hideDialog. Elsewhere, BettingScreen goes through GameConfig's closeDialog and showAlert, so the same operations exist under two names on two classes. I'm settling on GameCanvas.showMessage and GameCanvas.closeDialog as the single names. closeDialog already matches the spelling BettingScreen uses.

This is a rename only. The validation conditions, the bounds (5 to 15 for the account, at least 1 for the others), the message texts and the login(1, ...) call stay the same. Every caller has to move together: QuickLoginCommand, RegisterSubmitCommand, DateConfirmCommand, CloseDialogCommand, ReturnCommand, the exit commands and BettingScreen. Other callers of the old names probably exist and need a search. A test should confirm that each validation branch still shows the same message and that the success path still closes the dialog.